Several menu sub-screens, including the challenge-mode screen, the mode-select screen, the controller options screen and the training screen, still handle gamepad input by comparing key codes against bare numbers such as 10000, 10020 or 9998. The transition types passed to the menu's framebuffer sprites are bare integers like 0, 1 and 3, and some OpenGL blend calls use raw enum values like 1, 771 and 772. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Please replace them with named values so the intent is readable, while the behaviour stays exactly the same.

Today `keyDown` in this screen, and in the publish dialog's input listener, accepts most actions from three sources: a fixed libGDX key, a user binding from `game.keyBindings`, and a numeric gamepad code, while left, right and quick start have no binding. The gamepad codes are literals. 10030 is down, 10020 is up, 10050 is right and 10040 is left. 10000 is A, 10001 is B, 9999 is start and 9998 is quick start. The same literals are repeated across the mode-select, controller-options and training screens. The only clues to their meaning are the surrounding keys and a few comments, so reading them takes guesswork.

I want one shared name for each gamepad code: `RunOrDieGame.C_UP`, `C_DOWN`, `C_LEFT`, `C_RIGHT`, `C_A`, `C_B`, `C_START` and `C_QUICKSTART`. I put them on the game class because every sub-screen already holds a `game` reference and already uses `RunOrDieGame.GameKeys`. Per-screen constants would only repeat the duplication I'm trying to remove. I also considered an enum, but the input path hands us plain ints from `keyDown` and compares them with int bindings, so an enum would need conversions everywhere. Plain `int` constants are the smallest change. Their values must equal the old literals exactly, and whoever defines them still needs to check that.

The framebuffer handoff has the same problem. `setFboFrontType(3)` when this screen's front buffer is captured, `setFboFrontType(0)` in the other capture path, and `setFboBackType(1)` in mode select all encode a transition direction. I'll name them on `MenuScreen` as `NORMALTOBIG` for 3, `BIGTONORMAL` for 0 and `NORMALTOSMALL` for 1, and these names have to be defined there with those values. Then the call sites describe the animation instead of hiding it. I need to check how `MenuScreen` consumes these types, so the names match the actual switch branches and no existing value shifts.

The blend calls just before `stage.draw()` pass 1, 771, 1, 772 in one place and 1, 771 as the alpha pair in another. These are standard GL enums. 1 is `GL20.GL_ONE`, 771 is `GL20.GL_ONE_MINUS_SRC_ALPHA` and 772 is `GL20.GL_DST_ALPHA`, and libGDX already provides them on `GL20`, which the second call already mixes in. I'll write them out by name in both capture paths. The `setBlendFunction(-1, -1)` call stays as it is, because -1 is the batch's own sentinel value and not a GL constant.

This change should not alter any behaviour, so every replacement must keep its value. The easy mistakes are confusing A with start, or left with right, since they sit next to each other. The two capture paths also differ, one using type 3 and the other type 0, and must not be swapped. A few comments still cite the raw numbers. The mode-select comment names 10000, 9999 and 9998, and the training screen mentions codes above 9000. Those are still accurate as value hints, but I'll leave them consistent with the names.

For tests, I want a small check that each gamepad constant equals its old literal and that the three transition constants equal 3, 0 and 1. That pins the refactor so a later renumbering can't silently break controller navigation or the menu transitions. A quick manual pass with a gamepad through mode select, the challenge list and the publish dialog, checking that the transition animations look the same, would cover the rest.